When the photo folder is missing and I confirm my picks in the album, the progress spinner never closes and the screen stays stuck. It should close and show "创建目录失败!" so I can back out or retry. Also, while a voice note is playing, tapping another button on the trip screen should stop the note and free its player rather than leaving it running.

In AlbumFragment, confirming the picks shows a progress dialog and then loops over mSelect. If dirpath is null, the loop calls showShortToast and returns, but it never calls cancelProcessDialog, so the wait never ends. The toast is probably shown from a worker thread, so it may not even appear. The fix is to post both steps to the UI thread: cancel the dialog first, then show the toast. I prefer this to moving the dirpath check before the dialog opens, because it keeps the single early return where the folder is actually needed. Separately, AlbumFragment reverses mList in place, and that list is the one stored in mPhoneAlbum, so every visit flips the stored order. Reversing a copy instead keeps the stored order.

In ComposerTest I save BaseFragment.dirpath, set it to null, and tap album_right_button_text. I then wait for "创建目录失败!" and check that ShadowDialog's latest dialog is no longer showing. I restore dirpath before the normal confirm, so the rest of the flow still runs. For the voice note, I pause it, then tap input_title. The test pins the first player at ShadowMediaPlayer.State.END, meaning it was released, not just paused. The handling for that tap still needs a look in the trip screen code.